The payment confirmation callback fails to compile. It still points at the old pay dialog class and its dismiss method. It also uses an old navigator call and an Intrinsics import that no longer resolve. The purchase flow should build again and behave the same: open the payment page, flag success, close the dialog.

Right now PayDialog$onConfirm$1 keeps its dialog as a PayDialog and takes one in its constructor. On success it calls AdNavigator.openUrl, sets SharedState.payEvent to true, and calls dismiss(). Its Intrinsics import comes from the unnamed package. The callers now build a PaymentDialog, and AIVipFragment$vipBuy$1 uses showDialog and fields like price and productId. So this callback no longer matches the dialog it is handed. The Kotlin runtime's Intrinsics is what the sibling files now import.

I'll change the field and the constructor parameter to PaymentDialog and take Intrinsics from kotlin.jvm.internal. The page will open through AdNavigator.openUrlInBrowser and the dialog will close with dismissDialog, the names the related callback now uses too. The order stays the same: open the URL, set payEvent, then dismiss. The success notice in AIVipFragment depends on that order, so I won't reorder or merge anything. A test should check that a successful reply opens the URL, sets payEvent to true, and dismisses the dialog.